The SDK's click tracking crashes the host app in two common cases. A button without a resource id, such as one created in code, crashes it, and so does a click in a plain Activity that is not a FragmentActivity. Clicks like these should still be traced. The span name should use an empty id name when none is available, and the click should simply find no fragments in a plain Activity. The last-screen-name, last-screen-type and previous-session-id readers should also return an empty string for an empty file instead of null.

Today the click handler calls getResourceEntryName(view.id) directly while building the span name, once in each branch depending on whether the view is a Button with text. A view with no id, or with an id generated at run time, has no entry name, so the lookup throws Resources.NotFoundException and takes the host app down. Just below that, when the view's context is an Activity, the handler casts it to FragmentActivity to reach supportFragmentManager. A plain Activity fails that cast with ClassCastException. Both failures come from assumptions the existing comments already admit.

I'll resolve the id name once, before the branches. I'll wrap the lookup in a try that catches only Resources.NotFoundException and falls back to an empty string. Both span name formats then use that value, so a button with text "Plain" and no id becomes "Plain () [Click]". A broader catch would hide real problems, so I keep it narrow. I could check view.id against View.NO_ID first, but that misses ids made at run time, which also have no entry. For the Activity branch I keep the cast to Activity, since OpenTelemetryConfig.trackActivity only needs that. Fragments come from a safe cast to FragmentActivity, and if that cast fails I use an empty list. The loop over fragments then does nothing, and the screen name comes from the activity alone.

The three file readers, getLastScreenName, getLastScreenType and the prev-session-id reader, return readLine()'s result from inside the use block. For an empty file that result is null, even though the documentation promises "" for unreadable files. Adding ?: "" to each makes an empty file behave like a missing one. The getLastScreenName doc comment should then list empty as one of the cases that return "".

The test should build a plain Activity with Robolectric and give it a Button that has text and no id. It should call sendClickEvent and assert that a span named "Plain () [Click]" exists with screen.name "Activity". That one test covers both the id fallback and the non-fragment host. Existing click tests on activities with fragments should keep passing, since views with ids still get their entry name.